The new-word library screen lets a user type search text and also loads more words page by page as the list is scrolled. Nothing currently checks that the two work together: when a later page arrives while search text is entered, only words matching that text should appear, and non-matching words from that page should stay hidden. If this regresses, users searching their word list would see unrelated words mixed in after scrolling. A regression check for this behaviour is wanted.

The screen tests already open NewWordLibActivity against the fake server and wait for a word to appear, but they only look at the first page. I want a test where the first response reports a total of 3 while returning one word, so the list knows more pages exist. I type "学" into the new_word_search field, then switch the server's getnewword response to a page holding one non-matching word, "苹果", and one matching word, "学生". The test should pin down that "学生" shows up and "苹果" does not. Because the server hands back both words, this probably checks that the screen filters the appended page against the search text itself. I still need to confirm that in NewWordLibActivity.

To trigger the next page, I call onScrollStateChanged(RecyclerView.SCROLL_STATE_IDLE) directly on the LRecyclerView found by new_word_recycle_view, rather than simulating a real scroll. A fling gesture in a test is fragile. With a one-item list, the idle-state callback is probably where LRecyclerView decides to load more, since the last item is already visible and the loaded count is below the total. This needs imports for androidx RecyclerView and the jdsjlzx LRecyclerView. I should check that assertFalse is already imported in the class.

One edge case: if typing into the search field starts a fresh query right away, it could be answered with the old one-word response before I swap the server data. That should do no harm, since "学习" also matches. Still, I should make sure it cannot race with the load-more request and leave "苹果" visible by chance.